TrackPayload and its builder are tied to the shared `o.Event` type, which also serves an unrelated role. Track payloads should sit on their own payload base, holding the common message fields and builder contract. They should no longer depend on `Event`'s other meaning.

At present `TrackPayload` extends `Event`, and `TrackBuilder` extends `o.Event.Builder`. Its `build(messageId, timestamp, context, integrations, anonymousId, userId, track)` returns an `Event`, and `self()` returns `o.Event.Builder`. The name `Event` is doing two jobs, so the payload hierarchy is mixed up with something that is not a payload. I could stretch `Event` further, but that keeps the confusion. Instead I give the payload its own abstract base, `SegmentPayload`. It puts type, messageId, timestamp, context, integrations, anonymousId and userId into one values map, and it has a nested `Builder` whose `build` and `self` signatures match the current ones. `TrackPayload` then only swaps its superclass, its builder's parent, and the two return types.

The builder's behaviour stays as it is. It still checks `event` through `Checks.validate`, which throws a `NullPointerException` naming the field when the value is null or empty. Null or empty properties still become the immutable empty map. The `track` flag is passed through and kept, though its meaning is unclear. Anything else that subclasses `o.Event.Builder` or expects a track payload to be an `Event` probably needs a look.

A test should check three things:
- A built track payload is a `SegmentPayload` and reports type `track`.
- Its common fields are readable through `get`.
- A missing or empty event is refused with that message.